The how-to guide activities are harder to read than they need to be. Their skip-button click callback is called OnErrorCallback, a name that says nothing about closing a guide, and each guide imports it under a different alias. View-binding fields are also cast to their own types throughout. The wanted outcome is one clearly named shared skip callback and no redundant casts.

Right now HowToBetActivity binds its skip text view with OnErrorCallback(2, this). That class only finishes the target activity for kinds 1, 2, 3 and 5, so the name suggests error handling that never happens. The other guides reach the same class through the aliases HowToBetThreeClickCallback, HowToBetTwoClickCallback and HowToEarnClickCallback. I'll rename the class to HowToBetClickCallback, drop the aliases, and point every guide at the one name. I'm keeping the kind arguments (2, 3, 1, 5) as they are so each guide still hits the finish branch. Renaming only the aliases would leave the misleading base name in place. Any other users of OnErrorCallback or the aliases still need a search, because they will stop compiling.

The casts such as viewBinding.pagerIndicator as TabLayout, skipTextView as MaterialTextView and binding.viewPager2 as ViewPager2 look redundant: the binding fields are probably already typed that way. Removing them shouldn't change behaviour. If a field is declared more loosely, the compiler will catch it. Imports that become unused should go too, as in CallbackDispatcher3. A test should check that tapping skip finishes each guide activity.